The empty page's configuration calls are named inconsistently across fragments. The period records fragment uses one name, the tuition fragment others, for the same action of showing an image and message. Both pages should set the empty state up in one uniform way, so the fragments stay consistent and easier to maintain.

In PeriodRecordsFragment the empty page picks between two states once, at creation. If shouldShowNoRecords() holds, it calls configure with the generic no-data icon and the "暂无课时记录哦~" text. Otherwise it calls configure with the student icon and a span-styled hotline message. The tuition fragment does the same job through showDefaultEmpty and showEmptyView, so each fragment uses a different vocabulary. I am moving the empty page to a single showEmpty entry point that takes a drawable plus either a plain String or a SpannableStringBuilder. Here that means renaming both configure calls. The arguments, the branch condition and the span setup all stay as they are.

The other callers must move to the same name. The tuition fragment's showDefaultEmpty and showEmptyView calls become showEmpty. The page type also needs showEmpty overloads that accept both text kinds, which still needs a look. A test should check that each branch still shows its own icon and text, and that the spanned text keeps its colour span.